When someone buys a car wash bundle without enough in the wallet, they are sent to top up. If the top-up is refused, for example because the amount is 0 KWD or the coupon does not apply to top-ups, the error message appears but the loading indicator keeps spinning over the screen. The user cannot tell that the app has finished and is left stuck. A refused top-up should end the wait straight away and leave only the reason on the top-up form, so the user can correct it and try again. The same should hold for the marketplace checkout.

When the backend refuses a top-up or coupon with a 422, the view models treat it as a rejected coupon. They set isValidate to "invalid" so the form can show the server text in txt_error_msg. In CheckoutViewModel the comment says every other failure shows an alert and sets _status to DONE, but the 422 branch never touches _status. In VehicleTypeViewModel the comment says plainly that on 422 the status is left at LOADING. The fragment's progressDialog is probably driven by _status, so it stays up after the form has already shown the error. That fits what users see: the reason appears, but the screen never stops waiting.

The fix belongs where the loading state is owned. I will set _status to DONE in each 422 branch, right before isValidate becomes "invalid". That is one in CheckoutViewModel and two in VehicleTypeViewModel, where the second is the getValidCouponMsgCode path. I am using DONE and not ERROR on purpose. ERROR probably routes into the generic error handling and would stack an alert on top of the inline message. A refused coupon is an expected answer that the form already explains. The other option would be to have the fragment close the dialog whenever isValidate turns "invalid", but that spreads the loading rule across the UI. The next screen to watch _status would hit the same hang again. Non-422 failures keep their current paths: the alert in checkout and in the first vehicle-type path, and setErrorMsg in the second. I will also update the comments so they match the new behaviour.

One edge case matters most. The top-up dialog stays open after a refusal, so a second attempt has to start and end the loading again cleanly. It must not leave the dialog stuck or fall through because the status was already DONE. A refused amount and a refused coupon may also take slightly different branches, so I want both covered.

The car wash test will set wallet_balance to 0 and go from the wallet's bundles history to a bundle checkout. It will continue into the top-up dialog and submit "0", then wait for "Please enter a valid amount." and check that the fragment's progressDialog is not showing. On the same dialog it will then enter the coupon WASH20 and wait for "This coupon is not valid for a top-up.", checking the progress dialog again. The marketplace test will cover the refused amount through its own checkout and assert that loading() is false.